In ActionAdapter, the add and remove package actions build the pair for AppStoreRepository.saveApps with a project-local Pairs.pairOf helper. Both cases should build that pair the standard Kotlin way, so pair construction is consistent and the local helper is no longer needed here.

Cases 5 and 6 in ActionAdapter's dispatch cast the argument to a package name String and the receiver to AppStoreRepository. They then call saveApps with a single-element list made by CollectionsKt.listOf around Pairs.pairOf("add", name) or Pairs.pairOf("remove", name). The comment already says both cases take the same path and differ only in the action string. The only problem is that the pair is built by the local Pairs helper. The file already relies on the Kotlin stdlib for Unit and CollectionsKt, so the natural replacement is TuplesKt.to, which returns a kotlin.Pair. That needs an import of kotlin.TuplesKt.

I keep the edit narrow. The action strings, the listOf wrapping, the getClass null-check and the Unit return all stay as they are. What needs a look is whether saveApps is typed against kotlin.Pair. If Pairs.pairOf returned some other type, the saveApps signature must change too, and so must any callers or implementations elsewhere. I should also check whether anything else still uses Pairs before deciding its fate. A test should pin down that case 5 and case 6 each pass exactly one pair to saveApps, with "add" or "remove" first and the package name second.